The dictionary loader still asks the loading model to load dictionaries through the old `dispatch` call. Presenters now request work through a shared `requestAction` call. The loader should use that same call, so that the initial-forms and recognition-alternatives dictionary loads follow the same request path as everything else.

Right now `DictionaryLoader` makes three load requests through `loadingModel.dispatch`. The first two go out per entry: `LOAD_USER_RECOGNITION_ALTERNATIVES_DICTIONARY` and `LOAD_GLOBAL_RECOGNITION_ALTERNATIVES_DICTIONARY`, each with the from and to languages, the entry value and a callback. The third is `LOAD_INITIAL_FORMS_DICTIONARY`, sent from inside an emitter with the course id, `pair.first` and the rest. Elsewhere, `LessonSettingsPresenter` already issues commands through `requestAction(...)`, so `dispatch` is the odd one out. It is probably being renamed or retired on the model side.

I'll switch each call to `requestAction` and leave the arguments and their order untouched. I won't add an adapter, because a wrapper would keep both names alive. I still need to check that `requestAction` takes the same variadic command-plus-arguments shape, and that no other callers of `dispatch` remain. A test should confirm that each of the three commands still reaches the loading model with the same arguments, and that the callback still completes the emitter.